When a shark picture is printed, the file name heading at the top of the page is cut off: its upper part falls above the printable area, so the name comes out clipped or partly missing on paper. The whole name should print inside the imageable area, above the picture, on the first page only.

In SharkPanel.print, the picture's top edge y0 is set 50 points below getImageableY(), and that 50 is meant as room for the file name. The comment I am writing says the name is a 24-point font with its baseline 36 above the picture. With y0 at imageable top plus 50, the baseline lands only about 14 points into the imageable area. That is probably less than the font's ascent, so the tops of the glyphs reach above the imageable area. I will raise the offset to 64. That puts the baseline 28 points down and leaves room for the ascent. I am not moving the name relative to the picture or shrinking the font, because the layout below, with the scale and the room kept for the comment, works from y0.

The existing test only checks for blue picture pixels and the page count. I will rename it and add a scan of every row from 0 to imageable top plus 60 across the full width. Any dark pixel, meaning red and blue both under 100, must sit at or below the imageable top. This excludes the blue picture and the white background. The test also needs more than 50 dark pixels, so that a missing name fails too. Page 1 must still return NO_SUCH_PAGE.